The method getFirstSentenceOfCurrentHtmlFile in TwoSeparateWebViewsActivity sets a local string to empty, reassigns it, and only then returns it. That extra step adds noise to a short helper. The method should be tidied to return the sentence id directly, with identical results for callers.

Right now the method looks up the index of the current HTML file through Settings.util1.getIndexOfCurrentHtmlFile, using Settings.strCurrentHtmlFileLanguage1 and the language-1 file-name array. It reads the sentence number at that index from Settings.arraySentencesInHtmlPages and builds "SpnSntceNr" followed by that number. The string is put into strFirstSentenceOfCurrentHtmlFile, which starts as "" and is never read before it is overwritten. So the initial value does nothing, and the variable is only a way to pass the value to the return.

I'll drop the variable and return the concatenation directly. I'm leaving the two int locals alone, since they name the intermediate steps, and collapsing them would make the lookup harder to read. Behaviour stays the same, including any exception from an out-of-range index. No callers need changes. A test only needs to check that the returned id still has the "SpnSntceNr<number>" form for a known current file.